CheckPhoneFragment works with bare numbers. It launches MakeAccountActivity with the extra key "FRAGMENT_INDEX" typed as a string literal, a fragment index of 2, and a request code of 2. It also shows toasts with a duration of 1. Nothing says what these values mean, and they can drift out of step with MakeAccountActivity. The code should say what each value means, and the behaviour must stay the same.

When the phone check succeeds, CheckPhoneFragment starts MakeAccountActivity with "FRAGMENT_INDEX" set to 2 and request code 2. onActivityResult then matches requestCode == 2 before it passes the result up and finishes the activity. The 2 probably means the registration-info screen. MakeAccountActivity appears to hold that value as REGIST_INFO and the key as FRAGMENT_INDEX, so I will use those constants. That ties the launch, the extra and the result check to one definition; a local constant in this fragment would only copy the number again. The request code and the result check have to use the same constant, or results will stop being routed. The toast duration 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import.

Other fragments do the same thing. WithdrawFragment and DataEditFragment pass the fragment index literally, and many fragments pass 0 or 1 to makeToast. I am updating those call sites in the same pass. Before I rely on it, I need to confirm that MakeAccountActivity.REGIST_INFO really equals 2 and that MakeAccountActivity.FRAGMENT_INDEX is the string "FRAGMENT_INDEX"; otherwise the wrong screen opens. A test should check that a successful phone check opens the registration-info fragment, and that a RESULT_OK coming back under that request code finishes the host activity with the data.